When adding an account fails because the account already exists, the add-account screen shows the error and closes, yet it still goes on to fetch a new OAuth request token in the background. That request is pointless and should not happen once the screen is closing.

In the failure branch of AddAccountActivity, the code shows a long Toast and then checks whether the plain Exception's message equals the add_account_error_account_already_exists string. A plain Exception has no type to test, so the message comparison is the only signal. On a match it calls finish(), but control falls through to the code below, which builds a new MakeOAuthRequest and executes it. So a closing activity still fires a network request for a fresh authorization page and PIN that nobody will see. The result probably lands on a finished activity.

The smallest fix is to return right after finish() in the duplicate-account case. Wrapping the request creation in an else would also work, but an early return keeps the "any other failure" path flat and reads more clearly. I'll update both comments to match. A test should check that a duplicate-account failure finishes the activity and starts no MakeOAuthRequest, and that other failures still start a new one.